The collection screen builds its title and request parameters in a roundabout way. It boxes a string resource id before handing it to the title bar, and it turns numeric ids into strings through a throwaway builder. The same pattern runs through other screens. I want these spots written plainly so they read clearly and stay consistent with the rest of the app. What the user sees and what goes over the wire must not change.

Today MyCollectionlActivity calls TitleManager.showTitle with Integer.valueOf(R.string.mycollection). When it builds the 153/154 request, it stringifies the user id and info.id with new StringBuilder().append(x).toString(). Both work, but the boxing is redundant because the parameter presumably accepts an int directly, or autoboxing handles it; I should confirm showTitle's signature. The builder chain is just a wordy String.valueOf. I'll pass the resource id directly and use String.valueOf for userId, bidId and attentionDebtId. For int and long ids, String.valueOf gives the same text as append().toString(), so the URL L.d logs and the server receives is unchanged.

I'm making the same cleanup in the sibling screens, including the title calls in MainActivity2 and the parameter maps in AlterPwFragment and InvestFragment, so the codebase doesn't mix styles. I'm not touching the page-0/page-1 branching or the opcodes. One edge case: if getId() returned a boxed null, String.valueOf(Object) would yield "null", just as append did, so behaviour holds there too. A test could assert the built parameter map for each pager page.